The signature question view in the survey list shows stale state when its row is recycled for a different question. A row that had a custom background colour keeps that colour on a question that has none. An error message from an earlier question stays visible. The completion tick stays showing after scrolling, even when the current question has no signature. Separately, when a large signature image runs out of memory while decoding, the app tries to show a toast from a background thread, which can crash. Every bind should reflect only the current question, and decode failures should be reported safely.

ViewHolderSignature is a RecyclerView holder, so one instance is bound to many questions in turn. The bind path already clears pByte on each bind so that bytes from the question shown before do not carry over. Several other pieces of view state only ever get set and never reset. setControllerColor calls setBackgroundColor on clContainer when question.color is a "#" colour and does nothing otherwise. A holder that once showed a coloured question therefore keeps that colour. The validation method sets tvError to VISIBLE when errorMessage is non-empty, but on the path into it nothing hides tvError when there is no message. ivSignCompletion is never set per bind, so the tick stays whatever it was before.

For the background there is no colour I can hard-code as a fallback, because the layout's cl_container may have a drawable (shape, ripple, plain colour). I capture the original background once in setViews, when the view is fresh from inflation, and store its ConstantState. In the else branch I restore it with newDrawable(). I store the ConstantState and not the Drawable itself because setBackgroundColor recolours an existing ColorDrawable in place instead of always swapping in a new one. Keeping the ConstantState lets me make a clean copy each time instead of sharing one mutable instance. A null background stays null, and in that case I set the background to null, which matches the layout default.

For the error text, I hide tvError early when question.errorMessage is empty, before the isvlidate branch. That runs after the isHide early return, which is acceptable because hidden questions show nothing anyway. For the completion tick, visibility follows question.b != null. That looks like the field holding the saved signature bytes, but the name is unclear and I should check that it really means "signed" everywhere. The line goes next to the pByte reset so all per-bind resets sit together. I still need to look at whether the save and clear handlers toggle ivSignCompletion too, so they stay consistent with this rule.

For the worker task, doInBackground runs off the main thread, and Toast.makeText there can throw because the thread has no Looper. I keep the OutOfMemoryError catch and System.gc(), but only set a decodeFailed flag. onPostExecute, which runs on the UI thread, shows the same message. The existing guard there still leaves the view untouched when the bitmap is null or the holder has been collected.

Tests should bind one holder to a coloured question and then to one without a colour, and assert the background is back to the layout default, not the old colour. They should bind a question with an error and then one without, and check tvError is GONE. They should check ivSignCompletion is GONE when b is null and VISIBLE otherwise. For a decode that raises OutOfMemoryError, they should assert the toast appears from the main thread and no exception is thrown.